Our Robolectric driver-app tests repeat the same log-in steps in several classes. MainScreenTest and MenuTest each enter the phone number and SMS code by hand and then wait for the main screen. OrderFlowTest and NewTaskTest each keep their own copy of the "previously logged-in driver starts the app" setup. The copies have already drifted: one waits for things to settle and another does not. We want one shared way to log in, reach the main screen or start as a known driver, so every test behaves the same and a login change is fixed in one place.

In MainScreenTest, the private `login()` launches the login activity through `host.launch()`. It casts `tel_et` to EditText and types TEL, then clicks `get_vc_btn`. It waits until `host.server.smsCode(TEL)` is non-null, types that code into `vc_et` and clicks `login_btn`. Finally it waits until `host.top()` is a DriverMainActivity and `host.server.isOnline("1000")`, and returns the top activity. MenuTest does almost the same work in `launchAndLogin` plus `mainScreen`, casting to TextView instead. Its `mainScreen` also calls `host.settle()` after the wait, which MainScreenTest's version never does. OrderFlowTest and NewTaskTest each define an identical `startAs` that builds a DriverInfo and stores it on DriverApplication. It then launches and waits for the same main-screen condition.

The cause is that AndroidHost offers `launch()` but no login or main-screen flow, so each test class builds its own flow on top of it. I'll move the flow into AndroidHost as three methods. `logIn(login, mobile)` fills the form and presses login. `mainScreen(driverId)` waits for DriverMainActivity with that driver online, settles and returns it. `startAs(...)` stores the DriverInfo, launches and then calls `mainScreen`. Casting to TextView covers EditText as well, so that cast works for every caller.

I keep `logIn` and `mainScreen` separate instead of one method that logs in and returns the main screen. MenuTest's `allTasksWithoutOrdersShowsEmptyImage` goes through DriverLoginChooseCarActivity between pressing login and reaching the main screen. A combined method would hang waiting for a screen that only comes after the car is chosen. In MainScreenTest the private helper shrinks to calling `host.logIn(host.launch(), TEL)` and then `host.mainScreen("1000")`. I'll rename it to `logIn` to match the host method and update the five tests that call it. The EditText import then becomes unused. Likewise, the DriverInfo imports go away from OrderFlowTest and NewTaskTest once their `startAs` copies are deleted.

One behaviour change needs care. MainScreenTest's flow will now call `settle()` after reaching the main screen, where before it did not. Draining pending work is probably harmless, but a few tests inspect state right after login. `mainScreenBindsPushUploadsLocationAndSwitchesMenu` reads the last `client_bind`. `keepAliveAlarmAndDeadSessionSendReconnect` peeks the next scheduled alarm and expects a `5 * 60 * 1000` interval. I need to confirm that settling doesn't advance past or consume anything those assertions rely on.

No new test is needed, since the existing suites are the check. All five MainScreenTest cases should still pass. The bind should carry account "1000", the keep-alive interval should be unchanged, and dropping and forced offline should still behave as they do now. The MenuTest, OrderFlowTest and NewTaskTest cases should run unchanged through the shared helpers.